The example program walks through listing objects and members, checking a command and listing IFS entries, but it never shows how to read the job's edit settings, such as the date format. Users want the example to also print the job date format using ISeriesListEditDescriptions, so the edit-description support is demonstrated alongside the other calls.

Example currently creates an AS400 and prints, in order, the objects in DEVLIB, the members of DEVLIB/QRPGLESRC, a check of "DSPLIB LIB(DEVLIB" and the contents of /home/dev. I plan to add one more println after the command check that builds an ISeriesListEditDescriptions from the same system, calls getEditCodeInformation() and prints getDateFormat(), with the matching import. That fits the one-line style of the existing calls. I will not write a separate helper, because every other call here is a single chained expression.

The neighbouring edit-code code needs the same care. In ISeriesConvertEditCode the fill character is made by casting the first raw output byte straight to char. That byte is EBCDIC, so the result is not the real fill character. I will decode it through a one-character AS400Text, the same way the edit mask itself is already decoded. A test should check that edit code '1' gives fill '0' and edit code '2' with '*' gives '*', along with the mask text and the receiver length. The date format value and how it is read probably deserve a check of their own.